The PDF export and the list screens are hard to maintain because their names say the wrong thing. The cell helper used for MRP, quantity, amount and the total is called "align left", but it right-aligns, as its own comment says. The helper for the total label says "4 col span", yet its comment says it covers the five columns before Amount. Both list activities call their ListView `listReports` even though neither shows reports. Names should match behaviour so the next person editing the order PDF does not get misled. The PDF output itself must not change.

In the order list activity, the share flow builds an iText table. For each item it writes code, description and location as plain cells. It then writes MRP, order quantity and order amount through `getCellAlignLeft`. That helper creates a `PdfPCell` with 2pt padding and calls `setHorizontalAlignment(Paragraph.ALIGN_RIGHT)`. Its Javadoc already says "Right-aligns text". The total row uses `getCellAlignCenter4ColSpan` for the bold "Total Order Amount" label, and a comment inside that helper says it covers the five columns before Amount. Code, description, location, MRP and quantity are indeed five columns. So the code is correct and only the names are wrong. I will rename the helpers to `getCellAlignRight` and `getCellAlignCenter5ColSpan` and leave their bodies alone.

The same reasoning covers the ListView fields. In both activities the field is `listReports`, a name that fits neither screen. I will name each field after the layout id it is bound to: `listViewOrderItemList` in the order activity and `listViewPriceList` in the price list activity. Then anyone reading the code can match the field to the XML straight away. Adapter setup, the item click listener and the call order in `init` all stay the same. In the order activity, `setActivityOrderList(this)` still runs before the adapter is built, and `calculateTotalOrderAmount()` still runs before `updateTotal` reads the total.

While I am in this file, I also want to tidy two kinds of noise. First, there are fully qualified references to `android.os.Environment` and `android.content.ActivityNotFoundException`. Writing the short names is clearer, but only if the imports are there. I still need to check the import block and add `android.os.Environment` and `android.content.ActivityNotFoundException` if they are missing, or the file won't compile. Second, the amount cell is built as `"" + item.getOrderAmount().toString()`. The empty-string prefix does nothing there, so I will drop it. The `"" + item.getOrderQty()` prefix stays, because it is what turns the quantity into a String for the helper.

I considered another option for the alignment mismatch: change the helper so it really left-aligns, and keep the name. I reject that, because it would change the look of every numeric column and the total in the PDF. The comment shows right alignment is the intent, and the request is for identical output. Making the name fit the behaviour is the smaller and correct fix.

Edge cases are few because behaviour should not change. Dropping the empty-string prefix changes nothing for a null amount, because `toString()` is called in both forms. It throws, the surrounding catch logs it, and nothing is shared, just as before. The helper methods are public. So before renaming, I have to search the project for any other callers of `getCellAlignLeft` or `getCellAlignCenter4ColSpan`, and for any remaining `listReports` references in either activity. Any I miss would break the build.

A test should check that the generated PDF is the same as before. The MRP, quantity, amount and total cells must be right-aligned with 2pt padding. The "Total Order Amount" label must be bold and centred, and it must span the columns before Amount so that the total row lines up with the item rows. A simple smoke check on both activities should confirm that the lists still fill from their adapters and that the price list still responds to item clicks.